The MeasurementService interface declares several methods whose String parameters are named first, second, third or value. Readers and implementers can't tell which argument is the package name, the origin or the property name, so calls are easy to get in the wrong order. The parameters should carry names that say what each string means, matching how the binder stub reads them.

Today fetchEventBytes takes a String named value. logEventWithOrigin, getUserPropertiesForApp, getConditionalUserProperties, getConditionalProperties and getUserPropertiesByName take positional strings named first, second and third. The stub mirrors this with locals like originFirst, propertiesByName1 and conditionalProperty1Value. Nothing ties a slot to its meaning. I'll name them by role. The single extra string in fetchEventBytes becomes packageName. logEventWithOrigin takes packageName then origin. The appInfo-bearing property lookups take origin then name. The three-string variants take packageName, origin, name. I infer this from how the arguments line up across the overloads, and I should check it against an implementation before committing.

This is a rename only. Parameter order, types and the flag stay as they are, so the parcel read order and transaction codes don't move. The stub's locals in the onTransact cases should get matching names so the wire reading reads the same way. Implementers of the interface probably also need their parameter names aligned, and that needs a look. Behaviour is unchanged, so any test only needs to check that each stub case still passes the strings through in the same order.